The Following and Followers tabs of UserFollowingActivity each show a network error page with a retry action. That action should reload its own tab from the start: page 0 for Following, page 1 for Followers, always with forceRefresh. The error page component is being reworked across the app, and the retry lambdas here need to reach its refresh parameter explicitly. Otherwise retry may fail to compile or may stop reloading the list.

Both tabs build their error state inside createCommon's onError. They call ErrorNetWorkPage with null for the scroll state and statusBarHeightDp.value, and they pass the retry as a trailing lambda. Each lambda calls viewModel.loadUserFollowData with the tab's index, the userId and forceRefresh = true. The existing comment explains that retry reloads from the start rather than continuing to page. That behaviour is correct, and I want to keep it exactly.

The weak point is the trailing lambda. Kotlin binds a trailing lambda to the last parameter of the function. Elsewhere in this rework ErrorNetWorkPage is called positionally, with the refresh callback as the third argument, which suggests refresh is the third parameter. If that parameter is not last, or gains a sibling lambda after it, the trailing form binds to the wrong slot or stops compiling. Reordering the parameters could change that binding without anyone noticing. I still need to check the current signature. Whatever it is, passing refresh = { ... } by name ties the retry to the intended parameter. It also keeps working if the parameters are reordered later. Calling it positionally would depend on the order instead.

Only the argument form changes. The empty pages, the list content and the reload calls stay the same. Other ErrorNetWorkPage call sites should get the same check. A test should tap retry on each tab's error page and assert that loadUserFollowData receives the matching currentPage (0 or 1), forceRefresh = true and the current userId.